BoardRules.countFlags gives inflated results: 4 when the first-tile flag is set and 3 otherwise. Because of this, anyFlag always returns true, even when no flag is set. Each true flag should add exactly one to the count, so that callers can rely on anyFlag meaning what it says.

Right now countFlags takes hasFirstTile and hasSevenTiles. It adds one for hasFirstTile and then three more unconditionally. The code's own comment admits this makes anyFlag always true. The hasSevenTiles argument is never read, so the second flag has no effect at all. The fix that fits the existing shape is to replace the three unconditional increments with a single increment guarded by hasSevenTiles, mirroring the hasFirstTile branch. I won't special-case anyFlag, since it probably just compares the count against zero and will be correct once the count is. Any caller that leaned on the old always-true behaviour needs a look.

The RulesTest assertions currently pin the wrong values (4, 3, and anyFlag(false, false) true), so they must change with the code. The tests should cover each flag alone giving 1, both flags giving 2, and anyFlag(false, false) being false. That locks in both the independence of the flags and their sum.